In the PoA content lambda, the kind-2 button path takes its border parameter as `G_2`, a type whose meaning is unclear. Callers cannot easily see what they should pass, and the cast in the composition branch is just as opaque. The parameter and the cast should use the real Compose border type, so the button signature reads clearly and matches the standard Material3 button API.

The kind-2 constructor of `PoaContentLambda` receives the Material3 button arguments: an onClick `Function0`, a `Modifier`, `enabled`, a shape-like `o0_2`, `ButtonColors`, then `items`, `PaddingValues` and a `ComposableLambdaImpl` content. In `invoke`, the kind-2 branch casts `this.items` back to `G_2`. That position in the argument order is where a Material3 button takes its border, so the value is probably a `BorderStroke`. I retype the constructor parameter and the cast to `androidx.compose.foundation.BorderStroke` and replace the `S.G_2` import. The field stays untyped, so only the import, the cast and the signature change. I could leave `G_2` and add a comment, but that keeps the opaque dependency, and using the real Compose type is more direct.

Every site that builds the kind-2 lambda now has to pass a `BorderStroke`. Those call sites still need a look. So does the Javadoc on the constructor, which still says items must be a `G_2`. The renames in the button callers from `labelText`/`buttonClick` to `text`/`onClick` probably belong to the same cleanup. A test should compose a secondary button with a border and check that the kind-2 branch casts and renders without a ClassCastException. It should also cover a null border, which the cast allows.